The news list adapter loads row thumbnails through Glide calls with unclear single-letter names: `j.a` for the disk cache strategy, and `.c(...)` and `.d(...)` for the error and placeholder images. Nobody can tell what these do or check them against Glide's public API. Rewrite them with Glide's readable public names, keeping the behaviour the same.

In `NewsListAdapter`'s bind, the thumbnail request imports `com.bumptech.glide.load.engine.j` and passes `j.a` to `diskCacheStrategy`. It then chains `.c(R.drawable.error_image)` and `.d(R.drawable.error_image)` before `into(holder.imageView)`. What these letters mean is unclear from the code itself. Glide's public API has `DiskCacheStrategy` in the same package, plus `error(...)` and `placeholder(...)`. Since both calls take the same drawable, the order matters little, but I map `c` to `error` and `d` to `placeholder`. `j.a` becomes `DiskCacheStrategy.ALL`. I still need to confirm that this matches the current caching.

`ImageTrendingViewHolder` has the same problem with `RequestOptions` (`a`, `b`, `g`) and `load2`/`apply3`. It gets the same treatment there (`error`, `placeholder`, `centerInside`, `load`, `apply`), so both call sites read alike. `GlideHelper.with` stays as it is. I should check that the builder it returns exposes these public methods, then grep for other single-letter Glide calls. A compile check plus a quick look at a list row with a broken URL should confirm the error drawable still appears and images are still cached.